When a cross-reference alternative is removed and then brought back by undo (or redo), its target's referencedBy list should list it again, and saving should keep it. This goes wrong once the target already has more than four other referrers: the restored alternative is missing from the list and is lost on save.

In basicSetMappingContainer, when the mapping gets a container again and still has a referencedMapping, I add it back to that mapping's referencedBy list, but only if getReferencedBy().contains(this) is false. The trouble is probably the EMF list's contains. For lists of more than four entries with a single-valued inverse, it probably answers from the object's inverse feature rather than scanning the list. A dismissed alternative still has referencedMapping set to the target, so contains says true. The basicAdd is then skipped, and the back reference never returns.

I want to ask the list about its actual contents, with no shortcut and no proxy resolution. basicContains on the InternalEList does that and matches the basicRemove and basicAdd calls already used here. The removal branch, for a null container, stays as it is. The test should give the target five referrers before the alternative. It should then check that saving after remove, undo and redo counts 5, 6 and 5 referrers.